When the keep list is opened and no scan result is cached, it comes up empty. This happens even though the user has kept photos before. The list should still show the user's kept and auto-kept photos in that case, leaving out hidden ones, so kept items are always reachable.

Right now initKeepList reads JunkResultCache.getVisiblePhotos(). When that returns null, orEmpty() turns it into an empty list, so the isKeep/isAutoKeep filter has nothing to work on and the screen shows nothing. The cache is probably only filled after a scan runs, so opening the screen any other time gives an empty list. I want a fallback to the photo store when the cache is null. I'll call photoInfoRepository.store.getAll(), cast it the same way the cache result is cast, and drop anything where isHide() is true. That matches the "visible" meaning of the cached list.

I'll only fall back on null. An empty cached list still means an empty result, because an empty cache is a real answer and not a missing one. Everything after that stays as it is: the keep filter, clearing the check state, and assigning photos. A test should cover three things. With the cache null, kept and auto-kept store photos appear and hidden ones don't. With a cache present, the store is ignored. All returned photos start unchecked. I still need to confirm that store.getAll() is cheap enough to call from here.